When a user logs in while the order list screen is open, two things go wrong. If that user has paid orders but no unpaid ones, the empty unpaid result hides the paid list and shows the no-result view. Tapping an order then opens the detail screen for the previous customer. Also, if the screen is destroyed without finishing, as on a recreation, its broadcast receivers stay registered. Login should leave the correct list in view, details should use the logged-in customer, and the receivers should go with the screen.

Today the all-orders and unpaid-orders callbacks each set their entry in noresultFlags and call showNoResult whenever their list comes back empty. They do this no matter which tab is showing. After a login both lists reload. A user whose unpaid list is empty therefore sees the no-result view on top of the paid tab, even though the paid orders loaded. I will guard each call with the tab it belongs to: showingTab == 1 for all orders, showingTab == 2 for unpaid. The flag is still set, so switching tabs can still show the empty state.

LogOn resets refresh and the flags and rebuilds the tabs, but customerId keeps the value from before the login. The detail screens receive that stale id, so LogOn should re-read customer_id from SharePersistent first. The receivers are unregistered in finish(), which never runs when the system destroys the activity without finishing it, so they leak. Moving that code to onDestroy covers both paths. The null checks already keep a receiver from being unregistered twice. MovieOrdersActivity has the same three problems and should get the same fixes.

A test should open each order screen and log in as a user whose orders are all paid. It should wait until the paid list has rows and the unpaid flag is set, then check that the paid list is still visible. Tapping a row should start the paid-detail screen with the new customerId. Destroying the screen through pause, stop and destroy, without finish, should leave none of its receivers registered.